In WalletConnectActivity's transaction conversion, the Ethereum channel is held in a local named `client`, and elsewhere the same kind of value goes by `mChainType`. Neither name says what the value is, which makes the code harder to read. Rename these locals so they say they hold the wallet's channel. Nothing the user sees should change.

In toEthereumTransaction the chain account's channel is cast to BaseEthChannel and stored as `client`. That object then supplies getGasPrice2 when the request has no gas price. It also supplies estimateGasFor when both gas and gasLimit are absent. The object is a channel, not a client, and the name hides that. In TokenDetailActivity's showRpcChooser the same kind of value is called `mChainType`, which reads like a type tag or a member field. It is really a local channel that gets smart-cast after the `!is BaseEthChannel` check. I'll rename both to `channel`.

This is a pure rename. I keep the cast, the fallback order for nonce, amount, gas price and gas limit, the empty-string default for `to`, and the RPC-node matching and persistence exactly as they are. A wider refactor, such as moving the cast into a helper, would go beyond the naming problem. I need to check for name clashes with any `channel` already in scope in these functions. The existing tests should keep passing unchanged. A test could still confirm that gas price and gas limit fall back to the channel only when the request omits them.